The vehicle services screen opened for one vehicle lists every service in the company, including services logged against other vehicles. It should show only the chosen vehicle's services. A service saved before the vehicle synced was stored under the vehicle's local id, and it must still appear after the vehicle receives its server id.

Today VehicleServicesActivity reads the "vehicleid" extra but never uses it. The activity's own comment says the list query filters only by company. getVehicleServiceList(companyid) returns every tbl_vehicleservice row for the company, ordered by date and time. I need to pass the vehicle id through and filter on s.vehicleid. Matching that id alone is not enough, though. A vehicle has two ids: a local userid_timestamp and a mysql_id that it gets once it syncs. A service created offline keeps the local key even after the vehicle syncs. So when the screen is opened with the server id, I also match the userid_timestamp of the vehicle whose mysql_id equals that id. The jobcard subqueries already resolve ids this way with IN (userid_timestamp, mysql_id).

The tests should check two things. First, a service saved for another vehicle ("v2") is not counted, so the list for this vehicle has one row. Second, a service saved under the local key is still listed after the vehicle's mysql_id is set to "77" and the screen is opened through the normal path.